The learning catalogue page and the collection screen draw only a plain column: a title, then item cards. They have no filters, no load-more footer and no grid. The catalogue page should be shown as a grid with its filters and a load-more footer. Its callbacks should come from the learning screens' shared dispatcher, not from a catalog-only callbacks type.

Right now CatalogGridContent stores its callbacks as a CatalogCallbacks and takes one in its constructor. The other fields are the page payload, the loading flag, the error string, the query and the LearningScreenLambda navigation. CatalogPageContent does the same. Meanwhile showPagePayload ignores both classes. It builds a column by hand, with an optional header and one CatalogItemCard per item. I want showPagePayload to render CatalogGridContent through the list helper and to register CatalogPageContent as the recompose scope. It already receives a dispatcher for load-more, so the grid's callbacks field has to be a LearningCallbackDispatcher.

Changing the field type is simpler than wrapping the dispatcher in a CatalogCallbacks adapter. I still need to check every place in the grid body that calls methods on $callbacks, because each one has to exist on the dispatcher. Any other code that builds CatalogGridContent has to pass a dispatcher as well. A test should check two things: the load-more footer sends its event to the dispatcher it was given, and the filter chips reach the navigation lambda.